The multi-group permission request method on PermissionStrategy is misspelled as "requestulti", a typo for "requestMulti". Every camera, storage and location request goes through it. Callers and its doc comment should use the correctly spelled name so the API is readable and searchable.

In UserFragment, requestStoragePermission and requestCameraPermission call PermissionStrategy.with(requireActivity()).requestulti with a rationale string and a Consumer. The Consumer's accept callback receives the list and the granted flag. The name is a typo for requestMulti. Its own Javadoc even gives "requestulti(rationale, consumer, CAMERA, STORAGE)" as the example, so the misspelling has spread into the docs. I considered keeping the old name as a deprecated alias, but the method's body collects the requested groups' permissions and the callers in this project are known. A straight rename keeps things simpler and leaves no duplicate entry point.

The rename has to happen in one step. That covers the Java declaration and its comment, plus every Kotlin caller: UserFragment, UserInfoActivity, DimSearchActivity, QrcodeResultSuccessActivity, ApplianceFragment, MainActivity and AdminFragment. Otherwise the build breaks. Behaviour doesn't change, because only the identifier changes while the arguments and callback handling stay the same. A successful compile is the real check. I should also search for any other reference to "requestulti", including comments and reflection, that still needs a look.